The NVIC panel's bulk "Enable" and OS-call checkboxes should apply to every selected interrupt except rows whose cell is individually locked. Editing a cell with no row selected should not throw an exception. Both should work whether or not the column can be edited directly in the table.

Today `NvicTableModel.isEditableCell` requires both that the column is flagged in `columnEditable` and that the cell is not in `readOnlyCells`. `isCellEditable` just delegates to it. The bulk handlers in `NvicPanel` ask `nvicTableInterrupts.isCellEditable`, so a selected row is skipped when its column is not table-editable, even though the checkbox is a separate editing path. I will split the two meanings. `isEditableCell` will answer only "is this cell locked". `isCellEditable` will add the column check on top for the JTable. The panel loops will call the model's `isEditableCell` through a cast to `NvicTableModel`. Other callers of `isEditableCell` probably need a look, because its meaning narrows.

`cellChanged` reads `selected[0]` and throws `ArrayIndexOutOfBoundsException` when nothing is selected, so it should return early in that case. The model test should pin that a fresh model has `isEditableCell(0, 1)` true while `isCellEditable(0, 1)` is false. A locked cell should be non-editable in both senses, and resetting the lock restores `isCellEditable`. A screen test should cover a multi-row enable via the checkbox and `setValueAt` with a cleared selection.